The stock-level screen's quantity and minimum-quantity fields call the shared max-value restriction helper with no explicit limit. The helper should take its cap from the app's central configuration, so the numeric limit on these fields is set in one place and stays consistent across the app.

In the adapter, both the min-quantity and the quantity EditText get a maximum-value restriction through AppHelpersKt.restrictToMaxValue(editText). The limit is not named at the call site. Other places in the app are moving to read limits and values from AppConfig (for example, the tag name length now comes from AppConfig.values). So the helper probably now takes the cap as a parameter, and every caller has to pass it. I'll pass AppConfig.values.getMaxNumericValue() for both fields and add the AppConfig import.

The null checks on each EditText stay as they are. Other callers of restrictToMaxValue will need the same update, and I still need to check which ones exist. I also need to confirm that getMaxNumericValue matches whatever limit the helper enforced before, so behaviour doesn't change. A test should check that typing a value above the configured maximum into either field is rejected, and that a value at the maximum is accepted.